The drawer view state still names its drawer-section command after the old "RallaNia" feature. The games screen now goes by CoffeeGames, and the items view state already uses that name. The leftover name is confusing and should match the current feature name.

In DrawerViewState, addDrawerSection builds an AddRallaNiaItemCommand, passes it to viewCommands.beforeApply, and forwards it to every attached DrawerView. The command uses AddToEndStrategy. As its comment says, every call is kept and replayed in order on each attach. The problem is only the name. The rest of the feature is moving from RallaNia to CoffeeGames, for example ItemsViewState now implements CoffeeGamesView. A command still named RallaNia points readers at something that no longer exists.

I will rename the inner class and its constructor to AddCoffeeGamesItemCommand, and update the one place that builds it in addDrawerSection. I will not rename addDrawerSection or change the strategy. Both belong to the DrawerView contract and say nothing about the feature name. Since the class is public, I still need to search the project for other references to AddRallaNiaItemCommand. A test should confirm that calling addDrawerSection twice before attach still replays both additions in order.